The media player form finds the class it tags its log lines with by looking up the string name "unnamed.MediaPlayerForm" at runtime, then caching the result in a static field. If that name ever differs from the real class, the constructor fails with NoClassDefFoundError before any media is played. Logging should refer to the form's own class directly, with no name lookup or cache to keep in step.

Today the MediaPlayerForm constructor reads the static logTagClass. When it is null, it calls Class.forName("unnamed.MediaPlayerForm"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to AllLogForm.logTagged together with the media type. staticSuperCleaningRoutine sets the cache back to null, so after each cleanup the next constructor looks the class up by name again. The hard-coded string is the weak point: it has to match the class's real name exactly, and the compiler does not check it.

A MediaPlayerForm.class literal names the same class, is checked at compile time, and needs no cache. So I drop the lookup, the try/catch, the logTagClass field, and its reset in the cleaning routine. That routine then has an empty body, which I keep because other code may still call it. The recorder form has a similar unused classCache field and a reset of it, which I remove as well. A test should build the form with some media type and check that the "Media type: " line is still logged under MediaPlayerForm. It should also check that a type with no MIME mapping, or type 9, is still rejected.